The PNG snapshots our tests take of a screen do not look like the screen. Material buttons come out with no background, because their shape background is never recognised. Check boxes have no box at all, so checked and unchecked look the same. A check box's label is drawn from the view's plain left padding, so it sits where the box belongs, and the same goes for any text view with a start drawable. The snapshot should show button fills in their actual colour, a box that is filled when checked and outlined when not, and labels placed after the box.

Right now `colorOf` only knows `ColorDrawable` and `GradientDrawable`. Anything else returns null, so no fill is painted. A Material button's background is a `MaterialShapeDrawable` wrapped in an `InsetDrawable`, sitting under a ripple, and it falls through that null case. `drawText` places left-aligned lines at `x + view.paddingLeft`, which ignores the space a compound drawable or a check box button takes up. Nothing handles `CompoundButton`, so its mark is never drawn.

For colours I'll recurse through the wrappers instead of special-casing `MaterialButton`. `InsetDrawable` unwraps to its inner drawable. A `LayerDrawable`, which probably includes the ripple, is walked from the top layer down, and the first layer that yields a colour wins. The layer whose id is `android.R.id.mask` has to be skipped, because a mask's colour is not what the user sees. For `MaterialShapeDrawable` I take the tint list if there is one, otherwise the fill colour, and resolve it against the drawable's current state. That way a disabled or pressed state gets the matching colour rather than the default.

For the mark I draw a square half the size of the smaller of the view height and `compoundPaddingLeft`, centred vertically at the start. It uses the text colour, filled when `isChecked` and stroked otherwise. If `compoundPaddingLeft` is zero the square collapses to nothing when checked and to a dot when unchecked, which is acceptable. For text I switch the uncentred case to `compoundPaddingLeft`, which is still the plain padding when there is no start drawable. For compound buttons I also clamp centred text so it never starts left of the box. The existing coercion to the screen width stays in place.

A test should check a few things on a rendered screen with a Material button and a check box: the pixel inside the button carries the button's tint, the box's pixels differ between checked and unchecked, and the label starts past the box.